When a double bed is cared for as one whole bed (the 单人床 choice, mode 0), the nick typed on the naming page is not saved for it, although a real single bed keeps its nick fine. Saving a name for a whole double bed should store exactly what the user typed, the same way a single bed does.

The activity keeps one nick per side in nickLeft and nickRight, with side defaulting to 0 for left. showSingle sets side to 1, so a single bed saves nickRight. In initDouble, mode 0 shows the whole-bed picture and hides the side picker, but it never touches side, so it probably stays at 0. The typed nick then most likely goes to nickLeft, while the saving path for a whole bed reads nickRight like a single bed does. The name the user typed is lost.

A whole double bed has no side picker, so it behaves like a single bed. The smallest fix that matches that is to set side to 1 in the mode 0 branch of initDouble, the same way showSingle does, and to update the field comment and the initDouble comment so both paths are named. Adding a separate nick field or special-casing the save for mode 0 would give the single and whole-bed paths different behaviour without reason. Other modes keep starting on whichever side is current. A test should choose llSingle for a bed_mode 3 device, type a nick, save, and then check that the one care entry returned has that nick as its host_index.